The message detail dialog decides between "Edit" and "Reply" and picks which action to post to the event bus using bare numbers: a box type of 3, and action codes 1, 2 and 3. Nobody reading it can tell what those mean without looking elsewhere, and if the codes ever change the dialog silently misbehaves. It should use the project's named values for the draft box and for the edit, reply and delete actions, with no change in behaviour.

Right now the dialog compares mBoxType against the literal 3 twice. It does this once to label the positive button R.string.edit or R.string.reply, and once in onPositive to choose between posting a MessageActionEvent with code 1 or code 2. onNegative posts code 3. The inline comment says box type 3 means Edit with action 1 and every other box means Reply with action 2. That is the only place the meaning is recorded, and nothing ties these numbers to the event's handlers or to the model's box types.

Since no other code file is touched, I'm relying on MessageInfo already exposing MESSAGE_BOX_TYPE_DRAFT and MessageActionEvent already exposing EDIT, REPLY and DELETE. Before switching, I still need to confirm their values are exactly 3, 1, 2 and 3. If any of them differs, this becomes a behaviour change rather than a rename. I'll use the existing constants instead of declaring private ones in the dialog, so there is a single source of truth shared with whoever handles the event. That means importing MessageInfo. The button label and the onPositive branch have to use the same constant, so the label and the action can never disagree. The comment stays as it is; it still reads correctly as long as the constant values match.

There is no logic change, so a test should pin the existing behaviour. For the draft box type, the dialog shows Edit and posts the edit action. For any other box type, it shows Reply and posts the reply action. The negative button always posts the delete action with the current mMessage, and each button dismisses the dialog.